The drag-to-reorder listener contracts, scan-mode labels, global strings and image loading all live as nested members of IdPhotoPreviewViewModel. That makes unrelated UI code such as the home menu manager depend on an ID-photo view model. These shared helpers should become standalone pieces with clear homes.

FunctionMenuManagerVm implements IdPhotoPreviewViewModel.DragHelper.OnMoveListener and OnClearListener only to take part in drag-sorting menu items. Reaching a generic drag callback through an ID-photo view model ties the home menu to a class it has no real relation to. Elsewhere, PageSelectAdapter uses a separate DragSortHelper with the same two listener names, so there are probably two copies of one idea. I want a single ItemDragCallback type that exposes OnMoveListener and OnClearListener, and every drag user should implement that one type.

For this class only the import and the two supertypes change. The override signatures have to match the new interfaces, so I should check they are the same as before. The other moves happen alongside: ScanModeLabels, GlobalStrings and ImageLoader.load each get their own home, and every caller updates its reference. A build plus a manual drag-reorder of the menu grid should confirm that move and clear still reach mBlockDisplacement as before.